The after-sale order search screen drives its pull-to-refresh layout through calls with unclear one-letter names (z, c, P). The same pattern appears on many other list screens. This makes the paging logic hard to read and review. These calls should use the layout's descriptive method names instead, and the screen should keep loading, paging and showing its empty state exactly as it does now.

In `onOrderListLoaded`, the refresh layout is handled by calls whose intent I can only infer from context. Before the result check, `z()` and `c()` run on every response, so they probably end the refresh and load-more spinners even when the request fails. `P(Boolean)` sets whether more data can be loaded. A failed first page clears the adapter, passes true to it and shows the empty view. A failed later page only returns. On success, an empty adapter passes true. Otherwise the code passes false while `adapter.itemCount` is below `info.total` (null counts as 0) and true once it reaches the total. I want each call to state its purpose: `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`. I probably get these from the layout class's descriptive methods. I will keep every condition and argument exactly as it is.

I won't wrap the calls in a local helper, because the other list screens are being renamed the same way and a helper would hide the names rather than clarify them. A comment near the total check still mentions `P(true)` and needs a look so it doesn't go stale. A test should fix the behaviour in place. It should check that both spinners finish on success and on failure, that a failed page 1 empties the list and sets no-more-data to true, that a failed page 2 leaves the items alone, and that the no-more-data flag follows the size-versus-total comparison.